The request jobs in app.remote, SearchListJob among them, depend on names that are hard to read or to rely on. They use opaque types like j_2 and d1_2, an app.requests.RequestTracker, and a custom headersMap helper. invoke returns ApiResponse<*>, so callers get no typed result, and the error path uses a separate httpFailure builder and a throwable field. I want these jobs moved onto the project's current networking surface, with a clearly typed Unit result and a JSON payload for the logs. Every path should keep reporting request completion, and nothing should throw.

Right now SearchListJob takes its logs as j_2 and sends them with MeetingsApi.getHandler(api).sendClientLogs(callId, logs). It decodes a successful body through d1_2.b and turns headers into a map with the headersMap helper from httputil. It calls RequestTracker.onRequestFinished before every return. invoke is declared as ApiResponse<*>, which hides the payload type from callers. Non-retryable-status responses go through ApiResponse.httpFailure. Thrown errors go into ApiError's throwable field. The sibling jobs, SearchStringJob, SearchFilteredJob and SearchLookupJob, follow the same shape, so they all need the same move.

The cause is that the names are opaque and the typing is too loose, not that the logic is wrong. Since the sendClientLogs reply carries no real payload, I will use Unit.serializer() and declare ApiResponse<Unit>. The logs parameter becomes kotlinx JsonElement. I'll get the handler from api.meetingsAPIHandler instead of the static getHandler. Completion reporting moves to app.fetch.MeetingClient.onRequestFinished. Ktor's own toMap on Headers replaces headersMap. ApiError's field is now cause, and the separate httpFailure builder gives way to ApiResponse.failure, so both kinds of failure share one builder.

I could have added a shared helper for the four near-identical jobs. I'm holding that back to keep this step a mechanical rename that is easy to review. The control flow stays the same. There is still a first try around the call, and a second try that reads and decodes the body. A final fallback re-reads the body and wraps the raw text as the error string, with the status repeated as code. A null-status failure remains the last resort if that read throws too. The existing comment already notes that the repeated read can drop the status. I'll leave that behaviour as it is here.

Edge cases to keep intact: an empty body still decodes to null on the retryable-status branch and leaves ErrorBody fields null on the error branch. onRequestFinished must still run once per path before the ApiResponse is built, except on the path where the fallback re-read also throws, which calls it twice. toMap on Ktor Headers gives Map<String, List<String>>. I need to check that ApiResponse.success accepts that shape, since I have not confirmed what headersMap returned. Callers that build SearchListJob must now pass a JsonElement. Any caller that matched on httpFailure or read throwable needs updating. The other jobs in the package need the same edits, including the rest of SearchLookupJob's error paths.

Tests should cover each path. A thrown sendClientLogs call should give a failure with null status and body and the exception as cause. A retryable status with an empty body should give success with a null payload, the status value and the mapped headers. A retryable status with a non-empty body should decode through Unit.serializer(). A non-retryable status with an ErrorResponse body should give a failure carrying the status and the decoded fields. A body read that fails should fall back as described. Each case should assert that onRequestFinished was called exactly once, or twice where the fallback re-read also throws.